HomeFragment subscribes to home screen state through property references: requestAsync, displayDate and scrollTop. The state class is being reworked and these properties now carry clearer names that say what they hold. The fragment must follow those names so it still compiles and keeps the same loading, error, display-date and scroll-to-top behaviour.

In onViewCreated the fragment calls viewModel.onEach with property references on HomeScreenViewModel.HomeScreenState. The first drives setLoading and the Fail error handling from the async request. The second calls homeState.displayDateSet() under UniqueOnly("displayDate"). The third handles the scroll-to-top request, which acts only when the value is greater than 0L. The state is being reshaped alongside other home-screen code, and its properties now read asyncOperation, displayDateSetTS and scrollToTop. The display-date property name suggests a timestamp that changes each time a date is set, not the date itself, so the subscription still fires once per set. The old references would no longer resolve.

I change only the property references. I leave the UniqueOnly keys ("displayDate", "scrollTop") and the lambda bodies alone, so subscription identity and behaviour stay as they are. I want to check that scrollToTop is still a Long, so the comparison with 0L holds. A test should confirm that a non-zero scrollToTop still scrolls or focuses today, and that setting the display date still calls displayDateSet.